The thread-loading helpers for the message screen are being moved onto the shared paging types (a load parameter and a load result) and split into separate files. Those files cannot reach what they need inside the message repository: its paging configuration is private, and it has no way to publish a list, find message ids or validate a load range. Loading more messages must also not overlap, since two page requests at once add duplicates. The screen also needs the message the user last saw in a thread, new messages fetched by id, and the message actor ended when the message screens close.

Today MessageRepo keeps pagingConfig private and holds the pieces the loaders rely on behind names they do not call: isValidPosition, the firstMid and lastMid list extensions, and emitMessUsingMutable, which takes an explicit PagingDirection. The initial-load and previous-page loaders are extension functions in other files, and they now work with ConvLoadParam and ConvLoadResult and read pagingConfig.pageSize and maxPageSize. They need those values and helpers under names they can call. So I make pagingConfig internal and add thin internal wrappers: isValidLoadParams over isValidPosition, and firstMessageId and lastMessageId over the list extensions. emitMessages always publishes with PagingDirection.DOWN, because the initial load uses it when nothing comes back.

I would rather wrap these than widen the private functions themselves. Each wrapper keeps the name the loader files call, and the underlying helpers stay as they are for the code in the repo that already uses them.

Loading more gets an internal `active` flag. The load-more routine returns the paging state unchanged while it is set, sets it before fetching and clears it afterwards, so a second request during a load is skipped instead of appending the same page again. pullNewMessages runs PullNewMessagesBlock inside coroutineScope, so the caller waits until the fetch and the hand-off to the actor finish. getLastSeenMessage asks LastSeenMessageIdForCxt for the stored id of the current conversationId. It returns null both when nothing is stored and when that message is not in the loaded list, and the screen has to handle both. closeActor closes messageActor if there is one and does nothing when it is null. After that, sends to the closed channel fail until initActor creates a new actor; the repo already imports ClosedSendChannelException, but I still need to check that every send path catches it.

Tests should check that load-more is skipped while `active` is set and that the flag is clear afterwards. They should check that getLastSeenMessage returns the matching message, and null when the id is missing from the list. They should check that closeActor followed by initActor gives an actor that accepts events again. And they should check that emitMessages publishes with the DOWN direction.